The KDoc on AppIconAlias wraps badly: one line ends on a dangling open parenthesis, and the parenthetical opens on the line after it. This makes the doc hard to read in the source and in generated docs. The parenthetical should start whole on its own line, with the wording unchanged.

The class comment for AppIconAlias says each entry has its name and icon in the icon picker. It then explains in a parenthetical that these are `labelResId` and `drawableRes`, with plain names and placeholder art. Right now the opening parenthesis sits at the end of one comment line, after a space, and the inside of the parenthetical starts on the next line. Read in the source, that shows up as "picker (" followed by a line break and then the parenthetical's contents. It looks like a wrapping slip, not something anyone meant.

My fix is to move the parenthesis down so the parenthetical begins on the following line, and leave the wording as it is. That is the smallest edit that gets rid of the stray bracket. Rewording the sentence would widen the change for no gain. This is comment-only, so the enum's constructor, the aliases, the class names and the resource references all stay the same. Nothing else has to change, and there is no behaviour for a test to pin down.